The camera fragment binding still takes its layout id from the `camerares.CameraLayoutIds` holder, while the view ids already come from `app.camera5`. Layout ids should come from the same package as the view ids, matching how the other binding classes are being aligned, so resource references resolve consistently.

Today `FragmentCameraBinding` imports `CameraLayoutIds` from a separate `camerares` package and inflates `CameraLayoutIds.fragment_camera`. It already imports `IdIds` from `app.camera5`, so the class draws ids from two places. The other camera binding, `PreviewActionsBinding`, has the same split for `layout_preview`. The ineom bindings are being moved off `LayoutRes` onto a `LayoutIds` holder beside `ViewIds` in the same way. The cause is just where the layout ids live. The fix is to point the import at `app.camera5.LayoutIds` and inflate `LayoutIds.fragment_camera`. The inflate-detached-then-`addView` logic stays as it is.

I could leave an alias in `camerares` that forwards to the new holder. That would keep two sources of truth, so I'll switch the reference directly. `app.camera5.LayoutIds` has to expose `fragment_camera` and `layout_preview` with the same values as before. Any other users of `CameraLayoutIds` still need a look. A test should inflate the binding and confirm that the root and the `BorderScannerView` bind without the missing-id failure.